The notification test for a consult reply only checks loosely. It confirms the server-side consult's answer contains "Keep him warm" and that its status is 2. It never checks what the app stored locally as the share status. So a wrong answer body or a wrong local status could still pass. The test should pin both down exactly.

Right now the test in ChatNotificationsTest waits until the "mTreat_share_status " preferences hold "42" under mQuestionid. Then it looks up the consult with questionid "42" in StandInServer, asserts its status is 2, and asserts with assertTrue that the answer merely contains "Keep him warm". A substring check tolerates extra text or formatting in the stored answer. The local mStatus value the notification path writes is never looked at, so that half of the behaviour is unpinned.

I'll read mStatus from the same preferences, with the trailing space in the name kept exactly as the test has it, and default 0. I'll assert it equals 2 right after the wait. I'll also make the answer check an exact assertEquals against "Keep him warm". That leaves assertTrue unused in this file, so its static import goes. The default 0 means a missing write fails clearly instead of passing by accident.